The permissions-editing fragment assigns the binding's two click handlers (end date and start date) through Kotlin property syntax. The other filter and form screens now use the binding's explicit setters. This fragment should match them so the handlers are wired the same way everywhere and the project still compiles.

Right now the fragment looks up its ReportBinding with d_2.d. Inside the run block it assigns firstItem to a FunctionRefDateToClicked and secondItem to a FunctionRefDateFromClicked, both built on this fragment. The comment says firstItem handles the end-date click and secondItem the start-date click. The sibling screens, DodawanieIEdycjaPelnomocnikaFragment and FiltrujEreceptyFragment, are moving to setFirstItem and setSecondItem calls. The property assignment here probably won't resolve once the binding only offers those setters, so I'll switch to explicit setSecondItem and setFirstItem calls.

The pairing has to stay exactly as it is: the end-date reference goes to the first item and the start-date reference to the second. The adapters on firstList and secondList stay untouched. I still need to check that the setters on ReportBinding accept these function-reference types. A test should tap each date field and confirm the right picker opens.